The splash start-up model has no typed listener contract, so there is no single interface spelling out what it can tell its listener (show or hide the splash, what's new, home, banner, loading, update required, decommissioned, retry). SplashView also needs to sit on the View2 base rather than View.

Right now SplashContract gives SplashView the base MvpContracts.View, while its own doc comment compares it with SplashScreen, which extends View2. The start-up model has nothing typed to report progress through. I want a listener interface that extends MvpContracts.ModelListener and covers every outcome the model can produce: showSplash, hideSplash, showWhatsNew, navigateToHome, setBannerVisible, setLoading, showUpdateRequired, showDecommissioned, showRetry, and showBanner(version, loading, retryCount). I'm making this a separate listener and not reusing SplashView, because SplashView is a View contract while the model's callbacks belong on ModelListener. I'm also moving SplashView onto View2 so it matches the View2 base SplashScreen uses.

Anything that implements SplashView will probably need to meet whatever View2 requires, so those implementers need a look. The model also needs to call the new listener. Tests should check that the model fires the right callback for each SplashState, especially that each error state leads to the right failure callback.